When a worker clocks in and a care plan repository exists but has no goals or interventions for the client, the clock-in code still calls save with null. That can wipe or corrupt stored care plan data. Save should only happen when there is a list to save.

Right now `applyWorkSessionToGoals` and `applyWorkSessionToInterventions` call `getGoals`/`getInterventions` through a safe call, tag each item with the work session uuid, and then chain a plain `.let` onto the result. A plain `let` runs even when the receiver is null. So whenever `carePlanRepository` is non-null but returns a null list, `saveGoals` or `saveInterventions` is called with null. The existing comment even describes that behaviour as intended. What a repository does with a null save probably needs a look, but saving nothing is never what a clock-in wants.

The smallest fix is to make both `let` calls safe calls, so saving happens only when a list actually came back. I'm keeping the chain rather than rewriting it as explicit null checks, and I'm rewording the goals comment to match. An empty list still gets saved, which is harmless. A test should use a repository that returns null and assert that neither save method is called. It should also check that a non-null list is saved with the uuid set.